The method that stops the game view's loop is misspelled as StopeAll. That is awkward to read and easy to mistype when calling it from the activity, the test helper or the tests. It should be spelled StopAll everywhere, with no change in behaviour.

ArbViewGame.StopeAll ends the game loop. It takes threadLoop, sets the field to null and waits for the thread, so no frame runs after the activity finishes. Its callers are ArbActivityGame.finish, Start.stop and this test class. The test class calls it in tearDown, and again in the test that turns off ArbGlobalGame.isAutoDraw and checks that the draw count stays the same. The misspelling is only in the name; the body is fine.

I rename the method itself instead of adding a correctly spelled alias that forwards to it. An alias would leave two names for one action, and every caller is in this project, so I can update them all in the same step. I still need to search the whole project, including any reflection or string references, for leftover uses of StopeAll, since any call I miss will no longer compile. The existing tests already cover the behaviour, so I only need to update their call sites.